When loading gift history fails, because the server returns a non-success code or the request errors, the screen gets stuck. The pull-to-refresh spinner keeps turning, and the load-more footer never leaves its loading state. The next attempt probably skips a page. A failed load should end cleanly so the user can retry the same page.

Right now the success callback only acts when `getCode() == 1`. For any other code it shows the server message and does nothing else. `onError` only calls super. Neither path calls `mSwRefresh.setRefreshing(false)` or tells `giftHistoryAdapter` that load-more is over, so both indicators stay active. The page counter is probably advanced before the load-more request goes out. I need to confirm that in the load-more handler. If it is, a failed page 2 leaves `page` pointing past data we never got.

I'll put one failure handler behind both the non-1 code branch and `onError`. It stops the refresh spinner. When `page > 1` it steps `page` back and calls `loadMoreFail()`, so the footer offers a retry for the same page. On a first-page failure the list stays untouched and only the spinner stops. I'm not routing failures through `onLoadDataResult` with an empty list, because that would probably treat the failure as the end of the data or clear the list. A test should check that a failed refresh stops the spinner. It should also check that a failed page-2 load leaves `page` where it was before that load and puts the footer in its failed state, and that a retry requests that same page.